Game data and text handling fail on some edge cases. If reading or writing a saved record throws partway, the record store stays open, so later opens may misbehave. Loading a resource into a buffer can quietly leave it partly filled when the stream returns fewer bytes than asked. Wrapping a text made only of line breaks, such as a single "\n", overruns the line array and breaks the About page. All three should work reliably.

In loadRecord and saveRecord the RecordStore is a local inside the try, and the catch blocks do nothing except, in saveRecord, return. Any exception after openRecordStore succeeds leaves the store open. I will declare the store before the try and close it in the catch through a small static helper. The helper swallows its own exceptions, so a null store (the open itself failed) or one the try body had probably already closed does no harm. I am not using a finally block. The try body probably closes the store itself on the normal path, and a finally would close it a second time. Handling only the catch leaves the success path as it is. The helper is package-visible because the load and save code in CodeEntryScreen has the same leak and should call it.

The resource loader calls stream.read(data) once. InputStream.read may return fewer bytes than the buffer holds, so I will wrap the stream in DataInputStream and call readFully, which loops or throws. DataInputStream probably still needs importing. In wrapText the lines array has one slot per character, but a string made only of breaks produces one more line than it has characters. "\n" gives two lines. Sizing the array to length + 1 covers that. A test should check that wrapping "\n" returns exactly two lines and that the About page paints without failing.